The track menu gets its layout plumbing from screen classes whose names say nothing: the modifier materialize step, the layout-node constructor, the square size and fill-width modifiers, and the download icon. Those screen holders also carry generic names that hide which screen they render, so the screens and the shared UI helpers are hard to find. The screen classes should hold only their screens, under names that say which screen they are. The menu should use the shared helpers directly. Nothing visible should change: the same artwork size, full-width crate picker, and download icon.

In TrackMenuLambda, each nested node (the outer column, the artwork row and the text column) is built from a modifier that goes through ActionHelper3.materialize. That method only casts its arguments and forwards them to UiUtils.materializeModifier. The node factory passed to composer2.createNode is ActionHelper5.nodeConstructor, a DelegatableNode::new field parked on the track-list screen class. The artwork uses ActionHelper2.size, which is width then height at the same value. The crate picker uses ActionHelper2.fillWidth, which turns the default mask into a fraction. The download action takes its icon from ServiceG.downloadIcon, a static "Rounded.Download" VectorIcon of 24 by 24 kept on the album and playlist page class. None of these belong to the screens that hold them.

I want the menu to call the real owners: UiUtils.materializeModifier, NodeConstructors.layoutNode, SizeModifiers.size, SizeModifiers.fillMaxWidth and an Icons.download accessor. The shims can then leave the screen classes, and those classes can be renamed for what they render: TrackListScreen, ChartsScreen, CratesScreen and CollectionScreen. ActionHelper5.renderValue becomes renderGenre. ActionDispatcher and the other callers follow the new names, and that includes CollectionScreen delegating its page to TrackListScreen.page. ArtworkLambda uses the same size helper, so it moves as well. The artist page that sat in ActionHelper2 has to move somewhere that ActionDispatcher kind 9 still reaches. I need to check where it goes.

I am not keeping thin forwarding shims under the new names, because they would keep the dependency from the menu onto screen code. The point is that a screen class holds nothing the menu needs.

I have to get the semantics exactly right. SizeModifiers.size has to give the same square as width followed by height. The menu passes 0.0f with mask 1 to fillMaxWidth, and the old shim read bit 0 as "leave the fraction at 1". The mask-taking fillMaxWidth overload has to keep that rule, or the picker would collapse to zero width. The download icon should stay a single shared instance with the same name and size. The types need a look too. materialize took a ComposeContext and a plain Modifier and cast them, so UiUtils.materializeModifier has to accept what composer2 and these modifiers are, or the casts move to the call site. The factory's declared type becomes ValueLoader, so composer2.createNode has to accept that and still build the same node. Inserting and reusing nodes otherwise work as before: the node is created only when inserting, then policy, locals, key hash and modifier are set on both paths.

Other references to ActionHelper2, ActionHelper3, ActionHelper5 and ServiceG anywhere in the project need updating, including any javadoc that points at the old names. The class comments should describe only the screen each class renders.

A test should pin down that the menu still renders the artwork at 56 units square and the crate picker at full width. It should also check that the download action shows the Rounded.Download icon while the download has not been requested. Each ActionDispatcher kind, including genre, charts, crates and the artist page, should still render its screen.